The photo map's action creator no longer matches the facility logic and domain model it calls into. It uses lookup methods and a park property that have been renamed or reworked, so the photo map cannot build or load its facilities. It should again load the facility list, filter by park, and produce the clustered markers plus the hotel and entertainment spots.

Today getAllSnapPhoto asks facilityLogic.getSnapPhotoFacilities(). The park filter compares it.park with the chosen park. getSnapPhotoTdrClusterItems calls getAllFacilities(category = null) and fills the entertainment items from getEntertainmentSpots(). The same alignment is happening elsewhere. The main map and facility list move to getFacilitiesByTypes and property-style flags such as isHidden. The marker clusterer reads parkType from the location state. So this class has to follow the current facility API.

I plan to use getAllFacilities() with no argument in both places, and to filter on parkType. For entertainment spots I plan to call getEntertainments(null). I am assuming null means no narrowing, but that still needs a look. The cluster state that bundles the items, hotel spots and entertainment spots gets its own data class with an Entertainment list, so getEntertainments must return that type.

The snap-photo list now starts from all facilities instead of a dedicated snap-photo query. Whether that widens what users see depends on getAllFacilities. I should check it before relying on the existing behaviour, where the park filter yields an empty list when nothing matches. Sorting by priority or open date and the MapItem filter stay the same.

A test should pin down three things. Filtering keeps only the chosen parkType. A park with no facilities yields an empty event. The cluster state carries the hotel and entertainment spots from the logic unchanged.